The cloud-storage screens need to sell packages and manage services, but the app's cloud request layer can only reach the account's services, trials, free goods, promotions, app settings and temporary storage credentials. It has no way to list the goods on sale, create an order or look one up, redeem an exchange code, move a service onto another device channel, turn a channel's cloud upload on or off, or send feedback. The new store, checkout, service and exchange screens need all of these server calls, available in the same style as the existing cloud requests.

Today `CloudController` extends `BaseController`, and each method is a thin wrapper. It builds a form with `params(...)`, sends it with `post` to a `cloud/...` path, and returns the `long` tag of the request. The caller supplies the `Type` to parse into and a `JAResultListener<Integer, T>`. The class comment lists what it covers: services, trials, free goods and promotions, app settings and temporary storage credentials. Nothing covers the goods, the orders, exchange codes, rebinding, the upload switch or feedback. The new activities (`OrderPayActivity`, `CloudServiceActivity`, `CloudExchangeActivity`) cannot talk to the server without these calls.

I keep to the existing pattern rather than adding typed callbacks or a separate controller. Every method stays generic over `T` with a caller-supplied `Type`. The screens already pass pojos such as `GoodsListInfo`, `OrderInfo`, `OrderListInfo` and `BaseInfo`, so one wrapper per endpoint is enough. They are `cloud/getGoodsList`, `cloud/createOrder`, `cloud/getOrderList`, `cloud/getOrderInfo`, `cloud/exchangeCode`, `cloud/rebindService`, `cloud/setCloudSwitch` and `cloud/feedback`. The goods list is keyed by `app_bundle`, as `getStsToken` already is. The other calls carry `access_token`. The parameter names `eseeid`, `channel`, `cloud_id`, `goods_id`, `order_id`, `count`, `code`, `open`, `content` and `contact` have to match what the server reads.

Sentinels matter here and I document them in the comments. For `createOrder`, an `eseeId` of "" means no device channel, and a `cloudId` of 0 means the order is not a renewal. The order comes back unpaid. For `getOrderList`, "" means all of the account's orders, newest first, and otherwise only those of the given device channel. `channel` is always sent, even when it is meaningless. The server probably ignores it then, but that needs a check. `setCloudSwitch` passes a Java `boolean` into `params`. I still need to look at how `params` turns that into text and whether the server wants true/false or 1/0.

The class comment has to grow so it lists the goods and orders, exchange codes, moving a service, the upload switch and feedback. The routes, layouts and strings for the new screens change alongside. Those screens also probably reach the controller through `OpenAPIManager`, and that wiring needs a look, but none of it lives in this class.

A test should pin down each new method against a stubbed `post`. It should check the exact path and the exact key/value pairs, including the "" and 0 sentinels reaching the form unchanged and the form `open` takes. It should also check that the tag from `post` is returned to the caller.